Other screens hold a reference to a training group and need to expand or collapse it in the training list. They cannot do this today, because the adapter only offers toggling by flattened adapter position. That position shifts as other groups open and close. The wanted outcome is to open or close a given group directly.

The adapter extends MultiTypeExpandableRecyclerViewAdapter. Its inherited toggleGroup takes a flat position in the RecyclerView, and that position counts the visible children of any expanded groups above it. A caller that holds an ExpandableGroup has to work out that index itself, which is fragile. I will add an overload that takes the group. It finds the group's index in expandableList.groups, builds a GROUP-type ExpandableListPosition, converts it with getFlattenedGroupIndex, and delegates to the existing toggleGroup. That way expansion bookkeeping and notifications stay in the library. If the group is not in the list, indexOf returns -1 and I return false without toggling anything. Because this is an overload taking ExpandableGroup, it should not clash with the int version.

The pager adapter also gets a getFragment(position) accessor, probably so a caller can reach the fragment that owns this adapter. How that caller is wired still needs a look.

A test should expand an earlier group first, then toggle a later group by reference. It should check that the correct group changes state, and that toggling an unknown group returns false and changes nothing.